The setters in FriendApply and the other model classes take parameters with meaningless names like `s` and `flag`. IDE hints, generated docs and code readers show these names, so they convey nothing about what each setter expects. Each setter's parameter should be named after the field it sets. Behaviour and signatures must stay exactly as they are.

Right now each setter in FriendApply, such as setApplyId, setUserId, setUserName, setAvatarUrl, setMessage, setTime and setStatus, takes a String called `s`. setAccepted takes a boolean called `flag`. Each one simply assigns that value to the field of the same base name. The sibling classes CommentItem, DemandInfo and DynamicItem have the same pattern, including `arraylist` and `pictures` for the ArrayList setters, so I'm making the same change across all of them. Other files probably have it too and still need a look. The cleanest fix is the standard convention: name the parameter after the field and assign with `this.field = field`. Adding a prefix or suffix would also be possible, but it would be inconsistent with typical bean style.

The pitfall is shadowing. Once the parameter has the field's name, leaving out `this.` turns the line into a self-assignment, and the field silently stays unset. Every body must qualify the field. A test should set each property and read it back through its getter, which pins down that assignments still reach the fields. For setAccepted, read it back through isAccepted.